Every Robolectric test that needs a fresh host repeats the same setup by hand. It clears the ShareController settings singleton through reflection, and several tests also install a MediaPlayer info provider that makes each sound last 300 ms. The copies are written differently, and tests that forget the reset pick up settings left over from an earlier test's application. Preparing the host should on its own give a new process and a predictable player, so every test starts from the same clean state.

Start.prepareHost today sets up the DeviceProvider content provider, makes the app the default SMS package and grants the permissions. Everything else a test needs to act like a new install sits in each test's setUp. ReceiveMessageTest, SettingsTest and HomeTest clear ShareController's static shareController field with java.lang.reflect.Field. SendMessageTest and newPhone in ConversationPageTest do it with ReflectionHelpers.setStaticField. ReceiveMessageTest and SettingsTest also each register an anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(300, 0). The reason behind all of this is that ShareController keeps the first context it is given, while Robolectric builds a new application for every test.

I am moving both pieces into prepareHost. The singleton reset goes right after getting the application, before the rest of the setup, and uses ReflectionHelpers because it is shorter than the Field dance. The provider goes at the end. Order matters for the reset. Some callers run prepareHost before getting the application and others after, but every caller shown here calls ShareController.init only after prepareHost returns, so clearing the field inside it is early enough. It is worth checking that no other caller of prepareHost relies on an existing ShareController instance. Setting the MediaInfo provider for tests that never play a sound should do no harm.

With that in place, each test drops its own reset and provider along with the imports that no longer get used: Field, DataSource, and in ConversationPageTest ReflectionHelpers. The ShadowMediaPlayer CreateListener setup stays in the tests that have it. The check is that the existing tests still pass, above all the ones about tone timing and settings, and that SendMessageTest and ConversationPageTest still start with fresh preferences even though they no longer reset the singleton themselves.